The schedule-detail adapter reads the session through unclear calls, `session.b()` and `session.a()`. Every other screen is moving to one shared `SessionManager` that exposes `getUserDetails()` and `getLanguageDetails()`. This adapter should read the user code, status and language through those same calls so it keeps compiling and behaves consistently.

Right now `JadwalDetailAdapter` builds a `SessionManager` in its holder-creation path. It reads the user map with `session.b()` to get `USERKODE` and `USERSTATUS`. It takes `USERBAHASA` from `session.a()`, casting the result to `String`. The names `a` and `b` are unclear, and the other callers use differing spellings for the same reads (`getUserData`, `getSettings`, `getSessionDetail` and so on). The project is settling on a single class with `getUserDetails()` and `getLanguageDetails()`, so this adapter needs to call those two instead. I am only renaming the calls. I still need to confirm that the `SessionManager` this file imports resolves to the shared one.

Both new methods read every string in the same prefs file, and a missing key comes back as "", not null. So on a fresh install `bahasa` is "" here rather than null, and that is worth checking wherever it is compared. I'm keeping the re-read for each new holder so that a language change still applies to later taps. The `(String)` cast is now redundant but harmless. A test should check that after `createSession` and a stored `USERBAHASA`, the adapter picks up the stored code, status and language, and that with no stored language it gets "".